The class-join tests leave two things unchecked. First, the class home test shows only a finished lesson under "in class". It never checks that a teacher also sees the class's homework and class tests in the before-class and after-class sections, or that tapping a homework item opens its teacher detail screen. Second, nothing tests listening in on a lesson from a scanned QR code when the student is not a member of that class. A student from the same school should get into the classroom without being added to the class. A student from another school should be turned away with a clear message. Both flows are real user paths and are currently unguarded.

The class home test starts a classroom for class 5001 and marks it finished. It logs in as the teacher, opens "Class 1", waits for the lesson's begin date and then checks for the "in class" label. That only exercises one of the timeline sections. The class home also lists homework and class tests under before-class and after-class labels, and nothing checks that these arrive from the server and render. A regression there would pass unnoticed, so I want the same test to seed one homework and one class test for the class.

For the homework, I build a HomeworkRoutes.Homework named "Worksheet 1". It gets course 4001, class 5001, purpose "1", a total score of 10, and a window from now until one day later, formatted with State.time. The teacher 2001 adds it. For the class test, I publish "Unit 1 exam" through ClasstestRoutes.publish with the same window. I then wait until the class home texts contain both names, and assert that both the after-class and before-class strings appear. I don't want to assume which item lands under which label. I only want to show that both sections are populated. Tapping "Worksheet 1" should lead to HomeworkTeacherDetailActivity. I check that by the class-name suffix from nextScreen(), not by grabbing the activity, because the detail screen may need more server data than this test provides. Seeding the homework and the test probably needs the stub homework and classtest routes to answer the class home's queries. I still need to check that the stubs filter by class id, not just course.

The visitor scenario is new coverage. I create a second class, "Class 2", under course 4001 with HomeRoutes.newClass and start a classroom for it. The student logs in, opens the scanner and feeds it a join URL carrying the lesson's uuid. From JoinTheClassActivity I wait for the listen button, tvListen, to show, then tap it. For a same-school student, the result should be StudentInClassActivity. The lesson's entered set should gain 3001, the student should not become a member of Class 2, and the room should not finish right away. Because entering the room opens the websocket, I wait for WebSocketClient to connect and then reset its state. Otherwise the singleton's connection would leak into later tests.

For the other-school case I set user 3001's schoolId to "1002" before scanning. Tapping listen should produce the toast "Join the class before entering its classroom", and the lesson's entered set must not contain 3001. The message text probably originates in the stub server's refusal, so the stub has to check the visitor's school against the class's school when someone enters. It must not just accept any uuid. I need to confirm how the entry route currently decides and make it distinguish member, same-school visitor and outsider.

The key assertions are the ones on server state: entered contains or lacks the student, and member() on the second class stays null. Screen checks alone can't show whether the student was silently enrolled. I want both tests to start from a fresh class rather than reusing 5001, where the student is already a member and would mask the visitor path.

The imports need StudentInClassActivity, java.util.List for the containsAll check, and the ClasstestRoutes and HomeworkRoutes stubs.